The bubble overlay code handles a failed window add through an overlay-specific failure action, and each bubble class ties itself to that action. The aim is one shared, app-wide callback for failed overlay adds that the bubble view callback and touch listener both use. Behaviour stays the same: the failure is swallowed.

Right now BubbleViewCallback wraps manager.addView(view, params) in a try and, when it fails, calls AddViewFailureAction.DEFAULT from app.overlay. BubbleTouchListener does the same for the remove-target window it adds during a drag. I want both to call a single shared callback, SharedCallbacks.onAddViewFailed in app.callbacks. It is a function object whose invoke does nothing, so the exception is still caught and ignored. Since it implements () -> Unit, the call site keeps the same invoke() form and only the import and the reference change. The @JvmField singleton lets Java callers reach it too.

The other call sites move over together with this one. Whether AddViewFailureAction can be deleted depends on whether anything else still uses it, and I still need to check that. A test should confirm that a throwing addView in this callback does not propagate and that the bubble flow carries on.